The path line width is hard-coded as 0.8 in four places across the two path drawing routines, once for the coloured line and once added to the outline width. Adjusting how thick paths look means finding and editing every copy, and they can drift apart. The width should be defined once with the other drawing constants, so tuning it is a single edit.

Both drawing paths in this class, the partial-path drawing and draw(Batch), call ShapeDrawer.drawRoundedLines twice. The first call draws the outline in ColourUtils.OUTLINE with a width of GameScreen.zoom * Constants.LINE_OUTLINE + 0.8f, and the second draws the coloured line at 0.8f. The outline has to be the line width plus the zoomed outline thickness so the coloured line sits neatly on top. That only works while all four literals agree, and a magic number repeated like this is easy to miss.

I am moving the value into Constants beside LINE_OUTLINE as PATH_WIDTH and using it in all four calls, keeping 0.8f so nothing looks different. A local field in this class was an option, but Constants already holds LINE_OUTLINE. Other code may draw path-like lines with the same 0.8f. That still needs a search, though none of it is changing here. Since this is only a refactor, a check that outline width minus coloured width equals zoom * LINE_OUTLINE would pin it down.